NoticeService starts out with empty server and SSO login addresses. Any request it builds before something else fills those fields points nowhere, so notices can fail to load. The service should start out holding the app's configured server and SSO login addresses.

Today NoticeService declares ser_url and sso_url as empty strings. Anything in the service that builds a request from them before they are set gets a relative or empty URL. The app already keeps its endpoint settings in a Config class under utils.db, next to CoreConfig, which the service already imports. So the plain fix is to start both fields from Config.SERVER_URL and Config.SSO_lOGIN_URL and not hard-code addresses here. The odd lowercase "l" in SSO_lOGIN_URL is how the constant is spelled, and I have to match it exactly. I leave file_url, url and smartname empty, since the need only concerns the server and SSO addresses.

Later code that overwrites these fields, for example from SharePreferenceTools, still wins, and that is fine. Whether such code exists, and whether it ever writes an empty value over the default, still needs a look. A test should check that a freshly created service holds the Config values in ser_url and sso_url before any other setup runs.